Turning on the local-only hotspot while a previous reservation is still held does not work. The code closes the old reservation, fires a second start request and returns early. Wifi-network disabling also happens even when no connection change was asked for. A hotspot failure is never reported to the listener. Callers should get one clean start attempt, an honest result, and a failure notification.

On API 26+, when hotspotReservation is non-null, the start path closes it, calls wifiManager.startLocalOnlyHotspot with a fresh LocalHotspotCallback and returns started right away. The real start in the try block below never runs. The old field also keeps pointing at a closed reservation. The catch block returns started instead of a clear false, so a thrown exception can report a stale value. My fix is to close the reservation, null the field, and fall through to the single normal start call. That is better than keeping a second start call in that branch, because there is only one request and one place where the reservation is set. I also make the catch return false.

The failure callback already closes and clears the reservation, but the listener never hears about it. I add a null-checked listener.onHotspotFailed() there. The interface probably needs that method, which I still need to check. Separately, the lastNetworkId save and disableNetwork should only run when connectState != 0, so a zero state leaves the current network alone. Tests should cover these cases: restarting with an existing reservation issues exactly one start request, an exception returns false, failure notifies the listener, and connectState 0 keeps the network enabled.